The category list adapter cannot be read or maintained in its current state. It extends and calls into the expandable-list library and Firebase App Indexing through short, unclear names such as b_2, a, z, B and C. From those names alone you cannot tell which method expands a row, which one binds a child, or what the indexing builder calls set. The adapter should use the libraries' documented public names so the project builds against them. Behaviour must stay exactly the same: tapping categories to expand, collapse or open products, and indexing categories.

Today the adapter extends com.b.a.b_2. Its parent holder extends com.b.a.c and its child holder extends com.b.a.a_2. The parent holder overrides A() to return true. In onClick it checks z(), calls C() when that is true, and otherwise loads children. After loading, it stores them on category.children, calls a(position, 0, result.size()-1) on the adapter, then calls B() and hides the progress bar. For categories that open a product list instead, it builds an indexable. The chain is a.d.a().b(name).a(description).c(url).a(). It passes the result to b_2.a().a(...) and starts a user action through f.a().a(a_2.a(name, url)). The adapter's factory and bind overrides are all called a or d.

The names are unclear, so the only way to know what each one means is how it is used. z() guards the collapse branch, so it is isExpanded(). C() there is collapseView(), and B() after children arrive is expandView(). A() returning true reads as shouldItemViewClickToggleExpansion(). The adapter call made right after filling category.children is notifyChildRangeInserted. The two factories become onCreateParentViewHolder and onCreateChildViewHolder. In the indexing chain, b takes the name, a takes the description, c takes the URL, and the final a() builds. That gives setName, setText, setUrl and build on Indexables.noteDigitalDocumentBuilder(). The submit goes through FirebaseAppIndex.getInstance().update, and the action through FirebaseUserActions.getInstance().start(Actions.newView(...)).

I only rename things to the libraries' public API. Behaviour stays the same. I could write my own expandable adapter on plain RecyclerView, or wrap the indexing calls in a helper, but either would change logic while I am only trying to make the code readable. I keep the fully qualified names inline, as the code already uses them, rather than reshuffling imports.

The risky part is the overloads. Two bind methods are both called a, and they differ only in parameters. The one taking the parent holder, a flat position and a group becomes onBindParentViewHolder. The one taking the child holder, a group position, a child index and an Object becomes onBindChildViewHolder. If I swap them, the casts to CategoryViewHolder and SubCategoryViewHolder would throw at runtime. I pass the same arguments to notifyChildRangeInserted as before. Whether the last argument should be a count rather than a last index probably needs a separate look. A null description still becomes "null" in the Indexes insert, as the existing comment says.

The other files use the same libraries and need the same treatment so the project agrees on one set of names. BrandListAdapter moves to RecyclerView.Adapter and ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder and the same indexing builder. AppIndexingUpdateService becomes a JobIntentService using enqueueWork and onHandleWork, with Indexable in its arrays. ProductDetails uses start, TextSliderView, addSlider, onBitmapFailed and onPrepareLoad. The build dependencies probably need a look too, so these names resolve.

A test should pin down the following:
- The project compiles against the published libraries.
- Tapping an expanded category collapses it.
- Tapping a drop-down category with children inserts them and expands the row.
- A category without a drop-down starts the products activity with its Title and map extras.
- That path submits an indexable whose name ends in " Category" and whose URL is built from the slug.
- Subcategory rows still bind through the child path without a ClassCastException.